The movie list adapter (CalveRelMovieAdapter) doesn't build. Its thumbnail loading, item click handling and select-mode refresh call methods with short, unclear names such as b(), c(), a(), e() and f(). These don't match the Glide and RecyclerView APIs the project compiles against. Its FileUtils import also points at a package the project now places under calverel.core.base.util. The list should build and behave as intended: centre-cropped thumbnails with a placeholder and error image, cached on disk, loaded at high priority with a reduced-size preview first. Taps should report the tapped row, and switching select mode should redraw the list.

In onBindViewHolder, the adapter builds a RequestOptions chain from b(), c(R.mipmap.ic_placeholder), a(R.mipmap.ic_placeholder), a(false) and DiskCacheStrategy.a. It gets a RequestBuilder from Glide.e(context) and then calls a(0.2f) on it. The click lambda passes holder.f() to onItemClick, and the select-mode setter calls this.e() after assigning selectMode. None of these names fits the public API. The calls line up with centerCrop, placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL, Glide.with, thumbnail, getAdapterPosition and notifyDataSetChanged. I read the mapping from each call's position in the chain and its argument type: two drawable resource arguments become placeholder and error, a boolean becomes skipMemoryCache, and a float becomes the thumbnail multiplier.

The fix is to call the real API names. I don't want to add a helper or wrapper around Glide. The sibling adapters (CalveRelFileAdapter, CalveRelFileAdapter2, LocalFileAdapter and PreviewPagerAdapter) use the same pattern and get the same renames. PreviewPagerAdapter also has its override renamed to destroyItem and its listener call renamed to listener. Keeping all of them identical makes them easier to compare later. The FileUtils import moves to calverel.core.base.util, matching the other adapters. I should still check that the moved class keeps whatever members this file uses.

getAdapterPosition can return NO_POSITION during a pending layout, and the listener receives that value unchanged. The click handler also still dereferences listener without a null check. Both issues are outside this fix, and I'm not touching them. The video-icon check here already matches lowercase ".mov", unlike CalveRelFileAdapter2. I'm leaving that logic as it is. The request URL with the "?custom=1&cmd=4001" suffix and the SimpleTarget callback also stay as they are.

A test should pin down the following. The module compiles. Binding an item triggers a Glide request for the file URL with the suffix appended, configured with centre crop, placeholder and error images, memory caching enabled, the ALL disk strategy, HIGH priority and a 0.2 thumbnail. A click reports the holder's adapter position along with the file list and views. Changing select mode triggers a full data-set-changed notification.